On the full-screen intro, tapping Skip or the last page with an interstitial due starts a 2.5-second wait. If the user presses Home during that wait, the screen can crash when the loading dialog is dismissed. If the intro is closed, the delayed ad and navigation still fire. Either way the user should see the ad and move on, or, if the screen is gone, nothing should happen.

Today the Skip or last-page tap posts a delayed runnable on `handler`. After the wait, that runnable calls `loadingDialog.dismiss()`, shows `AdManager.interstitialAd` and attaches the close callback that navigates on. When the user backgrounds the intro during the wait, instance state has already been saved. A plain `dismiss()` on the dialog is then probably refused because state has been saved, so I switch it to `dismissAllowingStateLoss()`. I keep the ad showing after Home, so a stopped screen still delivers it. When the activity is destroyed, the runnable still runs against a dead screen. I add `onDestroy` to clear every pending callback on `handler`. That fits because the activity owns the handler and I don't need to track the single runnable. The same two fixes are probably needed in the other intro and the main-option screen, which use the same delayed-ad pattern.

A test should cache a counting interstitial and tap Skip. It should then pause, save state and stop, and advance the looper 2.5 s. It should assert one show, and that the dismissal callback leads on to the start screen. A second run should destroy the intro before the wait ends and assert that no further show happens.